Across many of the app's screen classes, including ClickListener, animation and layout code keeps reading MediaHelper.sessionCount into a local variable right before computing scaled offsets with MkWidgetUtil.getDpAsPerResolutionX. Nothing ever uses that local. The variables have misleading names such as sessionCount, sb, sc, resolutionX and screenHeight, which suggests the value affects screen scaling or layout when it does not. The result is compiler and IDE unused-variable noise and readers who waste time chasing a false link. These dead reads should go, and every animation should behave exactly as it does now.

In ClickListener, four spots copy MediaHelper.sessionCount into a local named sessionCount and then never refer to it again. Two are in the branches of the Yes/No spinner check, one is in the block that re-enables the spinners, and one is inside the Runnable posted with a 2000 ms delay. Each is followed directly by a viewAnimation.alphaTrans call whose offsets come from MkWidgetUtil.getDpAsPerResolutionX(200). The variable looks like a leftover from when scaling may once have depended on it. Today the scaled values come only from MkWidgetUtil, so the local does nothing.

The fix is to delete the read in each place. I don't want to replace it with something else or fold it into the alphaTrans arguments. Doing that would imply a dependency that doesn't exist and could change positions. Reading a static int field has no side effect in itself. Dropping the local does change when MediaHelper's class gets initialized, but the surrounding code only ever read it into a dead local, so I expect no visible effect. That is still worth a quick look.

The same pattern runs through ShowAnsDialogClass, several CustomView classes, CustomViewNP15Two and CustomViewScreen7, under various local names, so I'll sweep them all together. Where a file no longer uses MediaHelper at all, its import goes too, so no unused-import warning replaces the unused-variable one. I'll only drop an import after checking that nothing else in that file still references MediaHelper. No test can observe the difference directly. The check is that the project compiles without the old warnings and that the submit, retry and delayed bottom-panel animations still slide in from the same 200 dp offset with the same 800/500 timing.